The German-locale widget test checks the "Neu" add-button label on widget id 33, a number fixed by hand. It silently depends on how many widget ids the paging helper uses from 30. If the set of widgets changes, the check reads the wrong widget. The check should follow whatever widget the helper set up last.

Today `pageEachWidget` is void. It takes a starting id, configures each widget at each given task text size, and pages down until nothing new shows. The test calls it from 30 with size 24, then asserts `text(33, R.id.btnWgtAdd)` equals "Neu". That 33 is an offset worked out by hand. The helper probably advances `id` once per widget provider and size, so adding or dropping a provider would shift which widget 33 is, or leave it unset. The failure would then say nothing useful.

I'll have the helper return `id` after its loops and feed that straight into `text(...)`. The caller then uses what the helper actually used instead of guessing. I'll update the doc comment to say it returns the last id. The earlier call from 20 with sizes 0, 18, 24 can ignore the return value. I still need to check how the body increments `id`, so that the returned value is really a configured widget and not one past it. The test should still pin down that the German add button reads "Neu".